In the settled income detail screen, the logic that chooses which data to load for each income type is duplicated. The same dispatch on mType appears once at initial load and once when the refresh menu item (menu id 6) is tapped. The two copies already list their branches in different orders, and any new type or changed request has to be edited in both places. I want a single place that decides what gets requested, so that initial load and refresh always stay in sync. Behaviour should not change.

Right now IncomeInfoDetailSettledActivity has two copies of a `when(mType)` block. One runs after `startLoading()` during setup, and the other runs inside `onPortletMenuItemClick` when `portletMenuItem.getMenuId()==6`, after `startLoading("数据加载中，请稍后")`. Both map 1 to requestBonus, 2 to requestChat, 3 to requestGift, 4 to both requestFreeze and requestNotFreeze, 5 to requestHistory, and 6 to requestDayNotFreeze(mTitle). Today they agree, but the refresh copy orders 5 before 4, which shows how easily they could drift apart.

I'll pull the dispatch into a private `requestList()` on the activity and call it from both sites. The `startLoading` calls stay where they are, because initial load and refresh use different loading messages. Hiding `ll_nothing` also stays with the setup path only. I'm choosing a private method over a map of lambdas or pushing the switch into the presenter. The presenter exposes separate request methods, type 4 fires two requests, and type 6 needs mTitle, so a plain `when` inside the activity is the smallest faithful move. mType and mTitle are read at call time, as they are now. Any unmatched mType still requests nothing, and that behaviour is unchanged.

IncomeInfoDetailActivity carries the same duplication against incomeDetailPresenter, so I'm applying the identical extraction there to keep the two screens parallel. For tests, I'd pin that each mType triggers exactly the expected presenter calls on both initial load and menu id 6. The key case is that type 4 issues both freeze requests and type 6 passes the current mTitle. Other menu ids should trigger no request.